ExploreWatchFragment still routes its null and initialization checks through the helper class gwb, whose terse method names (pX, l, k, bjj) say nothing about what they check. The rest of the fragments are being moved onto the standard Kotlin runtime checks, and this one should follow so the code reads the same everywhere and does not depend on an unclear local helper. It also has to compile against the current base fragment and presenter-binding API. Behaviour should not change: the same checks, with the same names and messages, should fail the same way.

Right now the fragment guards every lateinit-style field and parameter with calls on gwb. When mPresenter, mAdapter or mBinding is read while still null, it calls gwb.pX with the field name and then writes `throw null`. Incoming parameters such as presenter, list, layoutInflater and view go through gwb.l with their names. Values read back from bindings go through gwb.k with a descriptive label. The missing-binding case in onCreateView ends in gwb.bjj. The meaning of these names is unclear, and the sibling fragments are dropping their own helpers (NullChecks, and a package-local Intrinsics) in favour of kotlin.jvm.internal.Intrinsics. So this file should use the same calls.

Going by how the other fragments are changing, the mapping is direct. pX becomes throwUninitializedPropertyAccessException, l becomes checkParameterIsNotNull, k becomes checkExpressionValueIsNotNull, and bjj becomes throwNpe. Every string argument stays exactly as it is ("mPresenter", "mBinding", "mAdapter", "presenter", "data", "inflater", "view", "this", "mBinding.get()!!", "binding.vpExplore"), so the failure messages keep naming the same things. I add the import for kotlin.jvm.internal.Intrinsics. This file needs nothing else from that package; some siblings also import DefaultConstructorMarker, but nothing here uses it.

I could instead keep gwb and rename its methods, or put plain Java null checks inline. Renaming would still leave a private helper that every fragment has to agree on. Hand-written checks would throw different exception types than the Kotlin-side code expects, and would make this file differ from the others. Using the runtime class keeps the exception types in line with what the Kotlin callers already assume and keeps the diff mechanical.

The `throw null` after each throwing call has to stay. The compiler does not know that Intrinsics.throwUninitializedPropertyAccessException or throwNpe never return. Without it, methods like the presenter getter and onCreateView would need a return value on those paths. The control flow itself stays the same: each branch still checks the same field in the same order. In onViewCreated, onResume-style start/stop paths and showExplores, only the reporting call changes.

Two compile issues come along with this. bindPresenter(Object) carries @Override, but the interface it used to implement probably no longer declares it, or declares it differently. The annotation would then break the build, so I drop it and keep the method as a plain cast-and-delegate to setPresenter. The sibling ConnectedAppsFragment does the same with onResult. In onCreateView, the base fragment's accessor is probably now getDataBindingComponent rather than getBindingComponent, so the jr.a inflation call should pass that. I should still look at BaseFragment and the contract interface to confirm both, since I am inferring from the compile errors the new API implies.

A test should pin down that behaviour is kept. Calling setPresenter with null should still fail with an error naming "presenter". Calling showExplores before onViewCreated has created the adapter should fail naming "mAdapter". Reading the presenter before it is set should fail naming "mPresenter". A normal onCreateView followed by onViewCreated should inflate the layout, return the binding root, and attach a horizontal LinearLayoutManager and the ExploreAdapter to vpExplore. Beyond that, a clean build of the module is the main check, since the rename of the binding-component accessor and the dropped @Override only show up at compile time.